The integration listener database objects use field names that do not match what they hold: the listener's `uuid` is really the system UUID, an insight's `insightId` is really its type key, and the wrapper's `integrationListener` field is wordier than it needs to be. Rename these so the storage model says what it stores, and keep the DTO-to-DBO converter working.

Right now the converter builds an `IntegrationListenerWithInsightsDBO` whose `integrationListener` field holds an `IntegrationListenerDBO`. That DBO's `uuid` is filled from `dto.systemUuid`, so a reader can easily take it for the listener's own identifier. When the converter maps insights, each map key goes into `insightId`. The key names the kind of insight, not a unique id, since `listenerId` is the listener's `id`. I'm renaming the DBO fields to `listener`, `systemUuid` and `type`. I'm not adding comments instead, because the names are what DAO queries and callers actually read.

The DBO classes, and probably the Room column names, queries and any migration that depends on these fields, have to change too. I still need to check whether the renamed properties carry explicit column annotations, because if they don't the schema changes. I also need to update every reader of `.integrationListener`, `.uuid` and `.insightId`. A test should convert a DTO that has insights and check that `systemUuid`, `type` and `listenerId` come through correctly.